The BetEvsaTor selector still reads the legacy theme: its accent colour comes from the old theme colours local, and its labels use type-scale names that the new design system is dropping. Move the component onto the game theme and the new typography so it builds against the updated theme APIs. The selected and unselected items should keep their look, as should the additional label.

Today EvsaTorItem takes its accent from LocalThemeColors.current.accent.primary. Selected and unselected items swap background and content colours between that accent and SurfaceThemedColors.primary. The item text uses AppTheme.typography.labelLarge. The additional label passes Modifier positionally and hands GradientSet.gradientQuaternary to a `color` parameter. Other components are being migrated as well, for example to `title` in place of `titleMedium` and to property-style GameColors and GradientSet access. So the old names probably stop compiling.

I'll read the accent from LocalGameTheme.current.colors.primary and keep the `.get()` calls on it. That assumes the new colour exposes the same themed wrapper, which still needs a look. The label style becomes `label`. For the gradient I'll pass it as `brush` rather than forcing a colour, which keeps the gradient rendering. I'll name `modifier` explicitly so the argument order doesn't matter. Tests should pin down three things: the selected item paints the accent background with surface content, the unselected item does the reverse, and the additional label still renders with its top padding.